Print preview page counts come out wrong when the view being printed is already on screen. The page count is based on the area the component happens to occupy, not on what it holds. A shown component can be stretched larger, or can scroll beyond its visible size. The count should reflect the view's actual content so the page setup options give sensible results.

Today the pagination code takes `content.getSize()`. It falls back to the preferred size, sets it and lays out only when that size has a zero width or height. So a component on screen is paginated at whatever bounds its container gave it. A view stretched to fill a large window counts as big, even if its content is small. I want the content's extent to come from `getPreferredSize()`. I keep the on-screen width and height as an upper bound when the component is shown, so a shown view never reports more than it visibly has. The unlaid-out case keeps its current behaviour: set the size to the preferred size and call `doLayout()`.

The page setup tests built JLabels with `setSize` to simulate wide and tall content. Under the new rule they would measure their preferred size, capped by those bounds. So they need `setPreferredSize` instead. The tests should still expect a 3000-wide label to fit one page and a 5000-tall one to take two. The test setup probably also needs fonts applied first so preferred sizes are stable.